The WebView printer never closes the file descriptor it opens for the output PDF. The descriptor leaks in every case: after a successful write, when layout fails or is cancelled, and when an IOException is thrown while setting up the print. Repeated printing can exhaust descriptors. Whenever printing to a file ends, by success or failure, the descriptor should be released.

Right now printToFile opens `fileDescriptor` and hands it to `printAdapter.onWrite`. A comment in `writeDocument` says outright that the descriptor is not closed in this class. The layout callback proxy calls `writeDocument` only for `onLayoutFinished`. Every other layout callback goes straight to `printCallback?.onFailure()`, and so does the IOException catch, so each of those paths leaves the descriptor open. I'll add a small helper that closes `fileDescriptor`, logs any IOException, and nulls the field so that a second call does nothing. I'll call it before `onFailure()` in the non-finished layout branch and in the catch.

The write path needs more care. The descriptor is only finished with once the adapter reports back through `WriteResultCallback`, so I can't close it right after `onWrite` returns. I'll keep `WriteCallbackHandler` untouched and wrap it in a lambda handler. The lambda delegates the call and then, in a `finally`, closes the descriptor whenever the method name starts with "onWrite". That covers onWriteFinished, onWriteFailed and onWriteCancelled, and it still closes if the delegate throws. A test should check that the descriptor is closed after a successful write, after each failure callback, and after a setup IOException, and that closing it twice does no harm.